In the settings screen, the network success callbacks name their response parameter `s`. That reads like a string, and the same code already uses short names for other things. The names should say what the value is, so that the face-login close handler and the logout handler are easier to follow. Behaviour must stay exactly the same.

The face-switch close request succeeds into an `onSuccess(LoginBean s)`. It checks `s` for null, shows the server message, and when the code is 0 clears the "ifFaceUser" flag and sets `faceSwitchOn` to false. A null response shows "关闭失败". The logout-style request receives `BaseBean s` and checks `s.getCode() == 0`, without a null check, before calling `KeyValueLogger.clearAll()`. `s` says nothing about either value. Renaming both to `result` makes the intent clear at each use. The same kind of cleanup is happening in the other screens (`loginBean`, `items`, `bannerItem`), so the naming stays consistent.

This is a pure rename inside each method, so no callers or signatures elsewhere change. Java only cares about parameter types for overriding. I have to catch every reference: the null check, the `getCode` call and both `getMessage` calls in the first handler, and the code check in the second. I am not adding a null guard to the `BaseBean` handler here, because that would change behaviour. No new tests are needed. The existing behaviour should simply compile and run unchanged.